Several places that hide already-saved WhatsApp statuses each repeat the same steps to list the saved folder, including falling back to an empty list when the folder can't be made or read. This should live in one spot so the places cannot drift apart.

In FragmentStatus, when status is apputility.STATUS_WHATSAPP, the code calls getSavedDir(), lists its files, and swaps a null result for an empty array before comparing each status file against the saved ones. The same five lines appear twice more in apputility, in the two STATUS_WHATSAPP branches that leave out statuses already saved. Three copies of the null handling is a maintenance risk: if one copy lost the fallback, that path would throw as soon as the saved folder is missing or unreadable.

I'll add a static apputility.getSavedFiles() that returns the listed files, or an empty array when getSavedDir() gives null or listFiles() returns null. All three call sites then use it, and the comparison loops stay as they are. A test should pin down that the helper returns an empty array, never null, when the saved folder is missing, and the folder's contents otherwise.